The camera code for the play field no longer builds against the rest of the game. Shared pieces it relies on now have different names and homes: the balance constants, the screen-coordinate helpers, the tutorial and HUD accessors, the level, the selected pig, and the renderer's current-level indices. The camera should compile against these current names and behave exactly as before: zoom gating during tutorials and pauses, scroll clamping, following the selected pig, and the opening positions for specific levels. It also needs to allow subclassing, which its final declaration currently blocks.

CameraView holds almost all of its state statically and reaches into the shared game registry on every update. It reads the tutorial to decide whether a zoom may start or a pending drag should be dropped. It reads the map size to clamp scrolling and the game state to check the current mode. It converts the focused entity's position through a viewport object, and it checks GameRenderer's chapter and stage to pick a starting scroll. Nearly every one of those references now points at something that has been renamed or moved.

Balance now lives in the gameplay package, as the pig behaviour imports show. Geometry sits in the shared util package and is used statically, so the camera converts with Geometry.toScreenX and toScreenY instead of going through game.viewport. The HUD registry field is hud, and its GameState documents the selected pig as Entity.target, so the camera's focus becomes target. The tutorial exposes isActive and isStepActive. The level is reached through game.level. GameRenderer names the indices mode and slot. I apply each rename in place and leave the logic around it alone.

The main risk is meaning, not syntax. I need to confirm that the static Geometry conversions do the same sum as the viewport methods did. The overshoot correction multiplies the screen position by zoom and shifts scrollX and scrollY by exactly the excess, keeping the pig at least 150 units from each edge, so any difference in offset or scale would pull the view off target. The same applies to isActive and isStepActive(2). The drag-discard rule has to stay the same: input is dropped while disabled, or while a tutorial step other than 2 is showing. GameRenderer.mode and slot must carry the old chapter and stage values. If they do, chapter 1 stage 0 still centres on Balance.pigX and pigY, and chapter 3 stage 2 still centres on qtreeX and qtreeY. That mapping still needs a look before I trust it. The comments still speak of chapters and stages, and I may align their wording.

The check for modes 3 and 5 already matches the HUD constants: PAUSED is 3 and OVER is 5. So the branch that ignores touch and only clamps still fires in the pause panel, on the result panel, and during either zoom. I keep the numeric comparisons rather than switching to the named constants, so this change stays a pure rename. clampScroll keeps its known quirk: when the level is smaller than the view, maxX or maxY goes negative and the scroll can end up negative. I leave that quirk unchanged.

I drop final from the class so something can extend it. Because almost all the fields are static, a subclass shares the single camera state rather than getting its own. The file also keeps the billing import unchanged.

A test should pin down four things. Zoom begins only when no other zoom runs, no tutorial is active and the renderer is not paused. A drag is discarded during any tutorial step except 2. Scrolling is clamped to the level's width and height minus the world view. A selected pig near the screen edge pulls the scroll by exactly its overshoot. It should also set the mode and slot pairs and check the initial centring on the pig and qtree coordinates.